The login and task-assignment code guards its null checks through calls like hi.j_2.d, hi.j_2.e and hi.j_2.j. Those names are unclear. A reader cannot tell from the call which check runs or what failure it raises without first looking up the helper, which slows review of already dense code. We want each of these checks to read as what it is: a non-null check on an expression, a non-null check on a parameter, or an uninitialized-property failure. The messages and behaviour should stay as they are.

In LoginAction, the blank-username and blank-password branches call hi.j_2.d on the string returned by loginFragment.u(...). The login branch calls hi.j_2.e on the username. Then it calls hi.j_2.d on Locale.ROOT and on the lowercased, trimmed username. The same pattern shows up in RequestPasswordResetAction, SectionTitle, ReactionHandler, ShowTaskTypesAction and ShowUserPickerLambda. In ReactionHandler, ShowTaskTypesAction and ShowUserPickerLambda, hi.j_2.j("listener") comes just before a throw null when the fragment's listener is unset. From usage, d appears to check an expression result and e a parameter, and j appears to throw for a property that was never set. None of that is visible at the call site.

I'll call the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. These names state intent, and the runtime already ships them. I could wrap hi.j_2 with better-named methods instead, but that adds an indirection layer for no gain. I still need to confirm that hi.j_2's d, e and j really have the same semantics and exception types as the Intrinsics methods, so that no caller sees a different failure.

I'll keep each message string exactly as it is, including the truncated "getString(R.string.assig…erformableTaskTypesFound)". The parameter-versus-expression split follows the existing letter, even where e is applied to a local such as username. The trailing throw null after the uninitialized-property call stays, so the compiler still sees that branch end. In SectionTitle, the hi.j_2 import gives way to the Intrinsics import and hi.k_2 stays. In the other files I only add the Intrinsics import. Other files call the same helper, so I'll search the project for every remaining hi.j_2 use and convert those too.

Tests should pin down three things. The blank-username and blank-password paths still show their toasts and send no login. The login path still lowercases the trimmed username with Locale.ROOT. Opening the task-type or user picker with a null listener still throws rather than returning silently.